The DataBar encoders build their bar-width arrays with a write cursor named `z`. The name says nothing about its role, and it is easy to mix up with the loop counters `x` and `y` beside it. In the stacked encoder, the same letter means something else: a count of symbols, not a write position. I want these cursors to have names that state what they track, so the pattern-assembly code reads correctly. Output must stay exactly the same.

In `buildPattern`, `z` starts at 0 and is post-incremented on every write into `pattern`. It runs through six loops: the left widths, the first checksum block, the reversed second widths row, the fourth row, the reversed second checksum block, and the reversed third row. So `z` is only the write position in the output array. Because `x` and `y` are the loop counters and take turns across those loops, a single-letter `z` sitting next to them makes the indexing hard to check by eye.

I'll rename it `pos`, which describes the role and nothing more. I'm not switching to indices computed from segment and filler counts. That would change how the code works, and the `flag` break in each loop makes the sequential cursor the simpler thing to keep correct. In `StackedDataBarEncoder.buildRows` the `z` is a different thing: it is incremented once per symbol slot and indexes `symbolWidths`, while `writeIndex` is already the output cursor there. So I'll call it `symbolIndex`, and update the comment that names `z` so the comment doesn't go stale. Beyond these shown methods, other references probably need a look too.

This is purely a rename. No value, bound, or increment changes. Existing encoder tests should still pass unchanged. A good check is a test that fixes the full width array `buildPattern` returns for a known widths/checksum input, and the rows produced by the stacked encoder, against known-good output. That pins down that nothing moved.